The text-setting method on BaseViewHolder is awkwardly named setText2, which suggests a second variant that does not exist. It should be called setText, and the price list screen should keep showing company names, prices and part details exactly as it does now.

BaseViewHolder exposes a single method for putting text into a view: it looks up the view by id, casts it to TextView and sets the string. It returns the holder so calls can chain. Its name, setText2, is unclear, because there is no other setText beside it. I'm renaming it to setText in BaseViewHolder. In PriceListFragment I'm updating the callers to match: the company name and price in the outer list, and the part name and price in convertVehicleInfo. I'm keeping the signature and behaviour as they are. I considered keeping setText2 as a deprecated alias, but a second name for the same method is the confusion I'm trying to remove.

Other adapters probably call setText2 as well, so I still need to search the whole project. Any caller I miss will stop compiling, so the build catches it rather than it failing quietly at runtime. The cast to TextView still throws if the id points at some other kind of view. A quick check should confirm that the price rows and vehicle-part grid cells still show the same text.